The picture-in-picture settings screen refers to the shared back-button check and to the app entry fields by names that no longer match the rest of the project. It should use the current names so it builds again and behaves exactly as before.

In onCreate, the screen gives the sidebar menu's backEnabled a DispatchCallback built with id 13 and the activity. The app loop flags needsPermission when an entry's packageName matches settings.title, its permissionType is 1 and permissionGranted is false. The shared types are probably being renamed across the project: the game sources screen is also moving to backEnabled with an EnabledCheck and to bodyLayout. So the back check here should become an EnabledCheck with the same id and activity. The app entry fields should be read as kind and launchable.

This is a rename only, not a change in behaviour. The check stays kind equal to 1 and not launchable. The inline comment still talks about "permission type" and "granted", so I should decide whether it still fits. I still need to check for other users of the old AppEntry field names. A test should pin down that the permission warning appears only for the selected app when its kind is 1 and it is not launchable.